The shared game helper class in app.common.game.core.util is named ViewAnimator. It actually holds the per-group stores, the VIP flag, ad config, toasts, pay-success notices and images, with guide animations being only one part. The name misleads anyone looking for these helpers. Rename it to reflect its general role, and update every caller so behaviour stays identical.

The class javadoc already says what this class is: the shared helpers of the games, meaning the store of each group, the VIP flag, notices, images and the guide animations. Callers use it for far more than animation. In the application class, ad initialisation passes ViewAnimator.getAdConfig(), and the activity lifecycle callback returns early when ViewAnimator.isAdFree() is true. Other callers use it for Realm configs, VIP checks and toasts. I'll rename it to GameUtils. I considered splitting it into separate ad, VIP and animation classes instead, but that means more churn across callers for little gain, so a plain rename is enough.

In the application class only the import and the two call sites change. The ad-free early return keeps its position after the splash-activity check. Every other user has to switch too, since nothing re-exports the old name: HomeActivity, ProVipActivity, the adapters, the fragments, CardSortService and LevelPresenter. The test class should move to GameUtilsTest with the same assertions. These cover VIP meaning ad-free, reset in tearDown, and showPaySuccess running the callback after the toast.